On the home screen, scanning an overlong bar code, one with more digits than a plain number can hold, breaks the scanner. After it, a valid scan such as the Cola code no longer starts its quick order. The recall screen already recovers from this case. The home screen should do the same: an overlong scan finds no item and the reader stays on, so the next good scan still opens the order. Staff at the counter must not have to restart the screen after one bad scan.

In HomeActivity's scan handling, the scanned string is stripped to digits and passed to Long.parseLong to get barcodeID. The comment there only mentions scans with no digits as a source of NumberFormatException. A string of 21 digits overflows a long too, so parseLong throws there as well. The exception escapes before the bar code lookup runs. The screen's keyListenerSet flag on BasicActivity then probably never clears, so the reader stays stuck and later scans are ignored.

The fix is to catch NumberFormatException around the parse, leave barcodeID at 0, and let getBarCodeMatchCount on the digits-only string decide. That lookup already works on the string and not the number, so an overlong code simply finds no match and goes down the no-item path. I prefer this to rejecting long scans up front by length. The bar code lookup stays the single judge, and the no-digits case is covered the same way. I still need to check that a barcodeID of 0 is harmless on every path that reads it after the parse.

For the test, I can reuse the recall test's scan helper. I'll widen its parameter to android.app.Activity. It reads keyListenerSet reflectively, so it has to pick BasicActivity or BasicFragmentActivity depending on the screen. The new home test scans the 21-digit code, then Cola (049000050103), and asserts that the next screen started is OrderActivity. That shows the reader came back on after the bad scan.